The mall pages no longer compile against the current banner library. `Banner` now takes two type parameters, but our page-change listeners, item-click listeners and capsule-diagram consumers still use it as a raw type. We need these call sites updated so the module builds again and the kinkong tab/pager sync keeps working.

Today `KinKongPageChangeListener` takes `mViewpager: Banner` with no type arguments, and the other listener and consumer classes do the same. Now that `Banner` is generic in its data type and its adapter type, Kotlin rejects the raw reference. The listeners only move pages (`currentItem`), while the consumers resize the banner and also bind its images and click listener. The listeners never touch the data or the adapter, so star projection `Banner<*, *>` is the right fit. Binding concrete types such as `ShopUIEntity.ListEntity` would tie each listener to one banner setup for no gain. Nullability stays as it is: nullable where it was nullable before, non-null here.

Other files need the same work. The sibling listeners and consumers need the same parameter change. `MallSecondPageAdapter` needs its banner declarations typed with `ImageBannerAdapter<ShopUIEntity.ListEntity>`, `setBannerRound` now wants a Float, and the item lists become read-only `List`s. The main check is a clean compile. I should also confirm by hand that tapping a title and swiping the pager still keep the indicator and the pager in step.